Opening the sign-in roster for a class that has no kids yet does not work today. The screen fails instead of showing an empty roster. A new class should open its roster like any other, with zero signed in, zero not signed in and empty name lists. Teachers open a class before enrolling kids, so this case comes up in ordinary use.

In HomeClockingInInfoAdapter, the first row computes the sign-in percent from getSign_in_num() and getClass_nums() whenever both are non-null. For a class with no kids, class_nums is probably "0", so the integer division throws. The adapter also assigns InSignList and OutSignList straight from the data. For an empty class those lists are probably absent, and click() later indexes into them. One fix would be to default the model fields. I'd rather guard at the point of use: skip the percent when the class size is zero and fall back to empty ArrayLists when the lists are null. That keeps the model a faithful picture of the response. The cost is that with zero kids the recycled circle view keeps whatever percent it showed before, which is the same behaviour already documented for the null case. I'll update the comment to say so.

For the test I need the stub server handle, so SignScreens.start() has to return it and setUp keeps it. The test inserts a class named 小二班 with no kids into the store and makes it the current class. It then opens HomeClockingInInfoActivity for yesterday and waits until the first row's counts read "0|0|0|0|". That pins down both points: no crash, and a roster that renders with zero counts.